The launch test that checks a later app open lands on the home tab with its feed fails when it runs against a separately started server. The test cannot create its publisher member there. The test should set up that member in a way that works whether or not the server was started separately.

Right now aLaterOpenLandsOnTheHomeTabWithItsFeed makes its publisher with TestServer.member("阿顺"). That helper probably signs in through an SMS code. A separately started server texts its SMS codes to its own console, so the test can't read the code and never gets a member. I'll make the publisher through a QQ sign-in instead. I call "/api/member/qqlogin" with an openid and the nickname "阿顺", then read user_id from the reply. The openid comes from TestServer.phone(), which probably gives a fresh unique value, so each run gets a new member and doesn't reuse an old one.

I'm not changing TestServer.member itself, because other tests may rely on its phone-based path. I'll leave a comment that says why this test takes the QQ route. Reading user_id from the reply can probably throw, so the test method now declares throws Exception. The rest of the test stays as it is. It still creates the activity in 顺德区 and checks that the home feed shows it.